In the document comment box, typing "@" and a name opens the mention list with matching people. If the user then deletes the whole mention, the list stays on screen over empty text and can still be picked from. It should close as soon as the typed mention is gone, so stale suggestions never stay open over text that no longer has a mention.

The comment input's EditText drives the at-finder popup. Typing "@Alice" after "Ask " fills the AtFinderView in R.id.doc_comment_at_finder and shows the popup. What probably goes wrong is that the text watcher only reacts to growing the query and never checks whether the "@" it was tracking still exists. A deletion that removes it leaves the popup open. I want the fix to key off whether an active "@" token is still there before the cursor, not off the delete being a single keystroke, because the user may remove the whole span at once. Deleting characters 4 to 10 does exactly that.

The test should build the same state a user would: text "Ask ", cursor at the end, "@" and "Alice" inserted, and a wait until the popup shows one item for the added user ou_7. Then it deletes the mention, idles the main looper so any posted dismiss runs, and asserts the text is "Ask " and the popup is no longer showing. Other bridge tests in this class should keep passing.